The data-binding classes still refer to the binding ID constants through com.ralrafen.BR, for example com.ralrafen.BR.videoCollectDetail. The app's binding IDs now live under com.matisse.BR. Every binding impl needs to point at that class, so the code compiles and the variables set and notify against the right IDs.

ActivityContentBuyDetailBindingImpl does two things with its one binding variable. setVariable compares the incoming variableId against com.ralrafen.BR.videoCollectDetail and, on a match, calls setVideoCollectDetail. The setter then calls notifyPropertyChanged with the same constant. The BR class those binding IDs should come from is now com.matisse.BR, so both references should use that package. I'm keeping them as fully qualified names, the way they already are, rather than adding an import. That keeps this edit in the same shape as the identical edits in the other binding impls.

The same change goes to every sibling impl: the profile, pay, splash, teacher and order-detail bindings, and FragmentCourseFeedbackBindingImpl. It is worth searching the project for any remaining com.ralrafen references, because one missed file probably causes a compile error. I should also confirm that com.matisse.BR really defines videoCollectDetail and the other fields. A test should check that setVariable with com.matisse.BR.videoCollectDetail returns true and stores the VideoCollectDetailVo.